The live module's presenters get the Application, which they use to load the generic error text `xz_live_normal_error`, through `LiveSdkPlugin.getApplication()`. That class is imported from two different packages, `live.sdk.core` and `live.sdk`, depending on the file. Several of those files already import `LiveSdk` for other things.

I want every presenter to get the Application from the `LiveSdk` entry point instead. The module should depend on one SDK surface, not a plugin class split across packages.

User-visible behaviour must not change. Failed requests should still report the same localized message with code -1.

Right now `LiveFansFollowLivePresenter` handles failure the same way in each of its three request blocks. When the response is missing, and when any exception is caught, it calls `LiveSdkPlugin.getApplication().resources.getString(R.string.xz_live_normal_error)` and resumes the continuation with a `CoroutineResultBean` of `(null, false, msg, -1)`.

The same error-text lookup appears in the live-room request functions: gift sending, announcements, voice-call rejection, user status, connect comments and link history. The trouble is where the Application comes from. Some files import `live.sdk.core.LiveSdkPlugin` and others import `live.sdk.LiveSdkPlugin`. Files that already use `LiveSdk` for other calls end up with two SDK imports just to reach a context.

I will read the Application from `LiveSdk.application` everywhere and drop the plugin import. Where `LiveSdk` is already imported, only the plugin line goes. I considered adding a small shared helper that returns the generic error string, since the same expression repeats many times. I'm holding off on that. It would change the shape of every error branch in a change that should only switch the accessor, and a mechanical swap is easier to review. A helper can follow later.

The main edge case is initialization order. `LiveSdk.application` has to be set up at least as early as the plugin's Application was; otherwise these error paths fail when they run. I still need to check where `LiveSdk` is initialized and confirm it happens before any presenter can issue a request. I also need to search the rest of the module for remaining `LiveSdkPlugin` references, including the files not covered here. Any that are missed would keep the split imports alive or break once the plugin class goes away.

The logic itself stays the same. The null-response and exception branches still both produce code -1 with the generic text, so callers still cannot tell them apart. That behaviour is outside this change.

A test should force each request path to fail in both ways: a null response and a thrown exception during parsing. It should assert that the result has `success` false, code -1, and a message equal to the `xz_live_normal_error` string resolved from the Application that `LiveSdk` exposes. It should also check that the continuation resumes exactly once.